PlaylistAdapter (and the sibling adapters) build against placeholder helper types such as EmptyItemList, VoidResult and an intrinsics.Checks that don't line up with the standard Kotlin runtime the rest of the app is moving to. Callbacks should be typed with kotlin.Unit and the adapters should start from the standard empty list, so they compile and interoperate with Kotlin-side code consistently.

Today PlaylistAdapter starts its mutable playlists field from EmptyItemList.INSTANCE and types its two click callbacks, onNameClick and onMenuClick, as BinaryFunction returning VoidResult. It also pulls Checks from an intrinsics package. Neighbouring adapters are being moved to the Kotlin runtime (CollectionsKt.emptyList(), kotlin.Unit, runtime.Checks), so leaving this one on the old names would make its callback types mismatch the handlers passed in and likely break the build once those helper types go away. I keep the shape exactly as it is: the field stays non-final, still begins empty, and the constructor still wires itemMenuClickHandler to onMenuClick. Only the element that supplies the empty list, the package Checks comes from and the generic return type change.

Swapping the return type from VoidResult to Unit means ItemMenuClickHandler and PlaylistNameClickHandler, which are assigned directly to these fields, probably need to return Unit too; I'll have to check them. The field's doc comment should name CollectionsKt.emptyList() instead of the old singleton. emptyList() is immutable, same as before, so anything that tries to mutate playlists in place before a real list is assigned still needs a look. A test should confirm a freshly built adapter reports zero items and that both callbacks are invoked with the right position.